The portfolio create use case can't be wired the way the rest of the app expects. The object graph has to build it from the portfolio repository and the IO dispatcher as it holds them, the portfolio reorder job needs to read the repository back from it under the field name `t`, and the class needs to be extensible. Today it is final and keeps both dependencies private and strictly typed. Creating a portfolio must keep working exactly as before.

Right now F1_2 is a final class with two private, typed constructor parameters, portfolioRepo and ioDispatcher. createPortfolio switches to ioDispatcher, parses seed with toString().toInt() inside runCatching, builds a Portfolio, saves it through the repository and returns it as a Result. Nothing outside the class can reach the repository. The graph probably hands over its dependencies untyped, so a typed constructor doesn't fit there. I'll make the class open and expose the two dependencies as public JVM fields, `t` and `dispatcher`, both typed Any?. I'll cast them where they are used instead of adding typed wrappers, because other code reads `t` directly by that name. I'll also rewrite the KDoc to say who builds the class and who reads it, and note that the edit calls AddPortfolioViewModel makes (l, m) still need adding later.

One edge case changes. A wrong dispatcher type fails in the withContext cast, which sits outside runCatching, so it throws. A wrong repository type fails inside runCatching and comes back as a failed Result. The graph and the reorder job still need a look to confirm what they pass in and read. A test should check that a valid form saves and returns the portfolio, and that a seed that isn't a whole number gives a failed Result without saving.